The name `Status` for the page/status state model type is vague. It reads like a generic status object and sits awkwardly next to `statusPanel` and the `status` parameters. The static counter on `BasePage` is called `counter`, which also says nothing. Rename both so their purpose is clear, and update all uses, including this main panel, with no change in behaviour.

Right now `MainPanel` imports `com.sonyericsson.cs.ma3.updateservice.model.Status` and passes it straight through `showMessage` to `statusPanel.setStatus`. The constructor also checks `BasePage.counter != 0` before it bumps its own `counter` and copies it into `UpdateWindow.counter`. Both names are generic. `Status` is easy to confuse with the status panel itself. `BasePage.counter` is hard to tell apart from the local `counter` field and `UpdateWindow.counter`. I am renaming the model type to `PageState` and the `BasePage` static to `pageLoads`. The name `pageLoads` is my reading of what it counts, and I should confirm that against how `BasePage` increments it.

This is a pure rename, so the logic stays exactly the same: the same non-zero check and the same forwarding call. I keep the parameter name `status` in `showMessage` to keep the change small. The `PageHost` interface has to change its `showMessage` signature in step, or the `@Override` breaks. The status panel's `setStatus` needs updating too, along with every other user of the old type and field, which is probably several pages. There is no new behaviour to test. A clean compile, plus the existing tests still passing, is the check.